The string-lookup helper in core util is still called I18NUtils. The name suggests locale logic, but callers mostly use it to fetch localized strings. Rename it so its purpose is clear, and update every consumer, including TravelerListViewModel, so the project still builds and injection still resolves.

TravelerListViewModel takes an I18NUtils through its constructor, next to the SchedulersProvider, the TravelerDataSource and the AppConfig, and keeps it in the private i18NUtils property. Once the helper in com.pelratra.android.core.util becomes StringResources, this file no longer compiles until both the import and the constructor parameter type change. The class's behaviour stays the same, because only the type name differs. I am keeping the property name i18NUtils for now. Renaming it would touch every use site in the file and in the other consumers, such as SearchLoadingIndicator, PriceAlertFormatterImpl and HotelDetailsLocationView, which keep the same name. That cleanup can come later.

The same type swap is needed wherever the helper is resolved: Koin `inject()`, `ServiceLocator.get(...)` and constructor wiring. Whatever module builds this view model probably passes the instance by position or type, so its registration needs a look to be sure it binds StringResources. The main check is that the app compiles and that a test, or the existing view-model test, can still build TravelerListViewModel with a StringResources stub.